The offline download code is cluttered with casts that no longer add anything. The free-space check casts a value that is already a whole-MiB long back to long. The download-queue code casts the base DAO to `Database` just to read its context. A map fragment casts `mapView` to its concrete surface type on every use. We want these spots to read cleanly, with no leftover unused import. Behaviour, including the whole-MiB rounding in the space checks, must stay exactly the same.

In `OfflineManager`'s space check, `externalRequiredTotal` and `internalRequiredTotal` are divided by `1048576L` before being passed to `CursorUtils.hasExternalSpace` and `hasInternalSpace`, and each result is wrapped in `(long)`. The totals are integral, which is probably so since the comment says 44.5 MiB is checked as 44. Dividing an integral value by a long literal already gives a long, so the cast does nothing. I drop it in all three branches: the combined one, internal-only and external-only. The truncation the comment describes comes from the integer division, not the cast, so the comment stays accurate and the returned messages and their early `""` returns are untouched.

In the download-queue code, `factory.getBaseDao()` is cast to `Database` only to reach `.context` for `DatabaseHelper.getInstance`. I want to call `.context` on the result directly. That only compiles if `getBaseDao()` is declared to return a type that exposes `context`, and I still need to look at `DaoFactory` to confirm this. Once the cast goes, the `com.velbevik.database.Database` import has no other use here, so I remove it rather than leave a warning. The map fragment follows the same idea. `AbstractMapFragment` is parameterised on the surface type, so `mapView` should already be typed narrowly enough for `centerOn` and `getMapSurfaceView` without casting to `SKMapSurfaceViewIMap`.

Nothing at runtime should change. A test worth pinning down covers the space check across the internal-only, external-only and combined cases. It should show that a requirement such as 44.5 MiB is still passed as 44 and that the empty string comes back when space suffices. The real check is that everything compiles without the casts.